The home feed card view holders look up their child views through a `ResourceIds` holder instead of the app's generated resource class. The holders in the `app.home.card` package should resolve their layout views (titles, icons, progress bars, nested lists) directly from the app's `R` class, the same way they already resolve strings, plurals and drawables, so that the card code follows a single convention.

`ProgressCardViewHolder.bind` currently finds its title text, icon, progress bar and description through `ResourceIds.progressCardTitle`, `progressIcon`, `progressBar` and `progressDescription`. Sibling holders such as `SpinCardViewHolder` and `CardTitleViewHolder` already use `R.string`, `R.plurals` and `R.drawable`, so the holders mix two sources of resource identifiers. The fix is to point every `findViewById` call at `R.id` and import `com.taldeza.mexicoVitality.R` where the file lacks it. This file and `RecyclerListHolder` both need that import. I am keeping the bind logic as it is: the icon is still set only when `iconId` is present, and `sortOrder` still drives the progress value.

The same swap applies across `CardTitleViewHolder`, `ActiveGoalCardViewHolder`, `SpinCardViewHolder`, `PeltaRiaCardHolder` and `RecyclerListHolder`, plus other files. I should check that each id name used with `ResourceIds` actually exists under `R.id` in the layouts. I also need to check whether `ResourceIds` still has any users after this and can go. A test should inflate each card and bind it, to confirm that every lookup returns a non-null view of the expected type.